In ShopBannerContent, the banner's node emission checks the composer's applier against the app's own NodeApplier type. Other screens now check against the Compose runtime's Applier. The banner should accept the same appliers as the rest of the UI, so it does not fail with an invalid-applier error under the standard runtime.

In ShopBannerContent, before building the node from NodeSetters.factory, the code checks whether slotComposer.applier is an instance of app.runtime.NodeApplier. If it is not, it calls RuntimeUpdaters.invalidApplier() and throws. MainScreenContent is moving its equivalent check from a local runtime.Applier to androidx.compose.runtime.Applier, and related imports such as MutableIntState and CompositionLocal are moving to the androidx package too. The banner should use the same type so all the screens agree. Under androidx Compose, the composer's applier is probably not a NodeApplier, so the current check would reject it.

The fix is to import androidx.compose.runtime.Applier in place of NodeApplier and test against that. The throwing branch stays as it is. Applier is a broader interface, so the check gets looser. It still needs a look whether the node code after the check relies on NodeApplier-specific behavior. The comment above the check still names NodeApplier and should be updated. A test should confirm that emission succeeds with a standard Applier and still throws for an applier that is not an Applier.